Our test helper that drives the app still starts the main screen and fills the card form in its own ad-hoc way, unlike how other screens are driven. The main screen is built by hand with a fixed wait, and card fields are filled by setting text directly rather than the way a user enters it. These flows should go through the same shared start and typing paths as the rest, so tests behave consistently.

Right now launchMainScreen waits for the splash's next intent, then builds MainScreenActivity with Robolectric.buildActivity(...).setup(), calls idle(500) and returns it. Elsewhere the host already has a start(Intent) helper that returns an Activity; the card flow uses it for the form. So the main screen gets its own duplicate launch path with a hard-coded idle. I'll route it through start(awaitNextActivity(launchSplash())) and cast to MainScreenActivity. start apparently throws a broader checked exception, so launchMainScreen and openMainScreen both need to declare throws Exception, and callers in tests probably need their throws clauses widened too. I still need to check them. The cast assumes the splash always hands on to the main screen for a signed-in user, which is what the method's comment promises.

In the add-card flow, the card number, expiry and security code are written with a plain setText on cast EditTexts. I'll use the existing type(form, id, text) helper instead, so input goes through whatever that helper does, such as idling or firing watchers, the way other fields are filled. The country pick is unchanged. Tests should confirm the main screen still comes up after sign-in and that a card entered through the form is accepted with the typed values.